Two tests in SceneJobsTest repeat the same eight steps to reach a chosen value for a device condition. Both start from the automation editor, add a "when", choose device, pick the plug and its first operation, then select "ON". The tests are deviceConditionMakesAnAutomationThatCannotBeAFavourite and deviceConditionDoneTappedAgainStillHoldsOneRule. The copies can drift apart, and they make each test harder to read for what it actually checks. The wanted result is for each test to read as "get the plug-switched-on condition, then do the thing under test", with the same behaviour as today.

Right now both device-condition tests in SceneJobsTest open the flow by hand. They click iv_addWhen, open the WhenAct from the next started activity, and click tv_device to open ActionDeviceAct. Then they click row 1 of recyclerView and row 0 of rv_operation, open DeviceConditionDpSelectVal, and click the tvKey row showing "ON". After that the two tests differ. One taps tvRight and feeds the result back through controller.newIntent. The other taps tvRight twice to check that only one rule remains. The shared prefix is identical, so it belongs in one place. ControlJobsTest is getting the same treatment for its group-screen setup.

I'll pull the prefix into a private helper that takes the AutomationSettingAct and returns the DeviceConditionDpSelectVal with "ON" already picked. It will carry a short doc comment saying what state it leaves. I stop the helper before the tvRight tap on purpose, because what happens at and after Done is exactly where the two tests differ. The first test also needs its controller, so the helper takes the activity rather than creating it. Each test keeps control of newAutomation(), and the favourite test can still call controller.newIntent.

The steps and their order must stay the same. That includes the row indices, the "ON" label, and the use of getNextStartedActivityForResult for the first hop and next() for the later ones. The helper gets no new assertions. The tests still pin down the same things: the favourite test checks the llEffective visibility, and the double-Done test checks the single rule. The refactor is only right if both tests pass as before.